Two problems on the add-beneficiary screen. When a SWIFT code is verified while the manual-entry box is checked, the verified bank details and field states get partly wiped instead of showing correctly. Separately, deleting a beneficiary leaves its "BENEFICIARY" notifications stored, so stale notifications keep pointing at a removed record. Both should behave correctly: verified details fully shown, related notifications actually deleted.

In the verifyswiftcode observer, when flagupdate is set, the code first assigns mBinding.swiftmodel, copies the account, fills in the bank details and toggles fields such as bzip to enabled, and only at the end unchecks the editable checkbox before assigning mBinding.model. Unchecking fires the checkbox listener, which clears the swift field and the bank fields. So everything applied before that point, probably including what swiftmodel binds and the enabled states, gets undone by the listener. The fix is to uncheck the box first, at the top of the observer branch, so the listener's clearing runs before swiftmodel, the bank details and the model are set. Keeping the uncheck at the end and trying to guard the listener would be more invasive. A test should verify a code with the box checked and assert the bank fields and bzip state match the verified response afterwards.

In the delete path, result2.removeAll(result2) only empties the list returned by find(); nothing touches the store. I need to remove the found entities through the IndividualNotificationEntity box instead. An empty result is harmless. A test should confirm that the matching REF_ROW_ID notifications are gone after deletion.